The submission screen's handler still imports analytics and UI helpers from old package locations and calls them by old names. Those are Analytics under app.core.base.analytics, the builder's put, Analytics.track, ViewUtils.hideKeyboard, ToastUtils.show and showText, SubmitContentEvent.Type and FeedConstants.UpdateType. The shared analytics and UI utilities have been consolidated, and other screens are already being moved to the new locations and names. This handler needs to follow, so that it compiles against the unified helpers. Tracked event names, parameters and user-facing behaviour must stay exactly as they are.

This handler backs the content submission flow: cancel and discard prompts, save-draft, archive, channel selection, the in-progress prompt and submit. It reaches for shared helpers throughout. It tracks events with Analytics.track and Analytics.builder().put(...).track(...), and hides the keyboard through ViewUtils.hideKeyboard. It shows toasts with ToastUtils.show and ToastUtils.showText. It posts SubmitContentEvent with SubmitContentEvent.Type values and FeedUpdateEvent with FeedConstants.UpdateType.EDIT. The analytics and UI helpers come from app.core.base.analytics and app.core.base.util.ui.

The shared analytics and UI utilities are being unified under single packages, app.analytics and app.util.ui, with one naming scheme. The sibling screens already show the target shape. Their calls become Analytics.trackEvent, ViewUtils.hideSoftKeyboard and ToastUtils.showToast. The various old imports from core, lib and client packages collapse onto the same new ones. Once the old locations go away this handler stops compiling, so it has to move in step.

I'll keep this as a rename, not a refactor. I could route the handler's tracking through some local helper, since "type" with model.contentType.trackingName() repeats in many calls. I won't: that would mix behaviour-neutral renaming with restructuring and make review harder. Each call site keeps its exact event string and parameter keys. Some calls use "type" and others "content_type", and the save call adds "content_id" from model.feedId. Those differences stay as they are, because analytics dashboards depend on them. The builder chain keeps its shape. Only put becomes withParam, and the terminal .track(...) on the builder stays.

The details need care. ToastUtils.show(activity, resId, Toast.LENGTH_LONG) and ToastUtils.showText(resId) both map to showToast, one overload with a context and duration and one with only a resource id. I should confirm the new ToastUtils offers both overloads. The SubmitContentEvent enum changes from Type to Status, covering DISCARD_IN_PROGRESS in two places and IMAGE_DELETED_ON_DEVICE. FeedConstants.UpdateType.EDIT becomes UpdateEventType.EDIT. Those enum moves probably sit in other files changing at the same time, and I need to check that every other poster and subscriber of these events agrees. Otherwise an EventBus subscriber keyed on the old type would silently stop matching. DialogUtils only has its import moved, and whether it is called here at all needs a look.

Behaviour has to be preserved on a few edge paths. The discard dialog still deletes picked files via AssetUtils.deleteFiles when mSelectedContentPaths isn't empty. The missing-profile path still shows the api_404_error toast and returns early. hideKeyboard stays open so subclasses can override it, and only its body changes. openChannelSelection still hides the keyboard first. I also need to check that hideSoftKeyboard accepts a nullable activity the same way hideKeyboard did, because activity can be null here.

For verification, the main guard is compilation plus a search showing no remaining references to the old packages or names across the other files that change too. A test with a fake analytics sink should pin down that cancel, save-draft, archive confirm and cancel, and edit-save each emit the same event names with the same parameter keys and values as before. A second check should confirm that discarding an in-progress post still posts a SubmitContentEvent whose status is DISCARD_IN_PROGRESS, and that editing posts a FeedUpdateEvent of kind EDIT.